SleepData still calls TextHelpers.getFromEnd, which no longer matches the helper's current name, so the file falls out of step with the rest of the project. Getting the last sleep interval and clamping its end to the session end must keep working the same way.

SleepData uses TextHelpers.getFromEnd(1, intervals) in two places. One is where the session's intervals are clamped: the first interval's start is set to startDateTime and the last interval's end to endDateTime. The other is getIntervalLast. Both take the element counted 1 from the end of the list and cast it to SleepIntervalData. The helper now goes by getFromEndOfList. That is probably a rename done across the project alongside other tidy-ups, such as UserPreferences calling getWakeUpNextTime. The old call site needs to follow.

I'm only swapping the method name. The argument 1, the cast and the guard in getIntervalLast stay as they are. That guard checks intervals for null and empty before the lookup and returns null otherwise. I still need to confirm that getFromEndOfList(1, …) keeps the old meaning, where 1 is the last element and not off by one. A test should check that getIntervalLast returns the final interval, and that after clamping the last interval's end equals endDateTime.